The Robolectric test helper can push and pop activities, but it gives tests no simple way to boot the real game the way the splash ad does, with the ad SDK not yet set up. It also keeps no record of activities that have already finished, and it has no easy way to read log output. New tests for the game start, ads and WeChat answers need all three so they can check what happened end to end.

Today the test host drives an activity stack. Its launch method pauses the top activity, builds and sets up an ActivityController, and pushes it onto stack. When a controller finishes and is dropped, the activity is gone from stack, so a test cannot later see that MimoSplash opened MiSplashActivity, or that the splash was destroyed. I will keep stack as it is and add a separate launched list that grows on every launch and never shrinks. Tests can then check, for example, that the second entry is a destroyed MiSplashActivity.

For booting, I am adding a static startGame. It sets MinoAd.iInitOk to false, the state SplashAd probably leaves it in, so the activity's own init path runs. It then launches MimoSplash with no intent and calls run() to settle things. Each test gets a fresh Host. The reset of iInitOk matters because that static survives between tests. I am also adding a log(tag) helper. It turns ShadowLog items into plain message strings, which fits assertions against JsBridge, TCAgent and DDZTag output. I am adding an idle() helper for the main looper, which needs imports for Looper and shadowOf that I still have to check. Tests should pin down the launch order, the log contents after ShadowLog.clear(), and the script calls that reach JsBridge.